The account edit screen's presenter still talks in its own account-specific event and action types, while the rest of the app is moving to a smaller set of shared screen event types, as the preorder list already has. The presenter should accept the shared edit input and action types from the view and post the shared profile-edit events back. Behaviour must stay exactly the same: text edits, image options, the blank-license check on save, image rollback on encode failure, and the initial values posted on attach.

Right now the presenter's onEvent casts every incoming ScreenEvent to AccountEditInput, reads its payload, and switches on the ordinal of its AccountEditAction. Outward it posts AccountEditEvent constants: the connection and update errors, SHOW_EDIT_IMAGE_OPTIONS with whether profileImage is set, SHOW_LICENSE_REQUIRED_ERROR when the trimmed license is null, SET_PROFILE_IMAGE plus SHOW_LOAD_IMAGE_ERROR when encoding the avatar fails, and ALLOW_EDIT, SET_LICENSE, SET_FULL_NAME and SET_PROFILE_IMAGE from onAttach. None of that logic is wrong; the problem is that the types it names are being folded into shared ones.

The shared types the project is settling on are ProfileEditEvent in app.events for outgoing view events, and VehicleEditEvent with VehicleEditAction in app.events4 for incoming input. The preorder list is moving the same way, from its own PreorderAction to the shared OnlineSettingsEvent and OnlineSettingsAction. If the view starts dispatching the shared input type while this presenter still casts to AccountEditInput, the cast throws a ClassCastException on the first user action, so the presenter has to change alongside its view.

I keep this a pure rename of types. Every constant I post keeps its name under ProfileEditEvent, so the view-side handling should line up one to one; I probably need to check that ProfileEditEvent really carries SHOW_UPDATE_ACCOUNT_CONNECTION_ERROR, SHOW_UPDATE_ACCOUNT_ERROR, ALLOW_EDIT and the rest with the same meaning. I could instead rewrite the switch to compare enum constants directly instead of ordinals, which the comment above the switch half invites, but that would widen the change and mix a behavioural refactor into a type migration. I leave the branch bodies alone, and that comment still names the old enum, which is worth a look.

The real edge is that ordinal switch. Case 0 is a text edit that only updates the draft, case 2 asks for image options, case 3 reads an ImageSourceOption payload, and case 6 is save. Those numbers are only correct if VehicleEditAction declares its constants in the same order as AccountEditAction did. If the shared enum has a different order or extra constants in front, the wrong branch runs silently, or case 3 casts a non-option payload and fails. I need to verify the declaration order of VehicleEditAction before relying on it. Payload types per action matter too: whatever the view sends for the save and image actions must match what each branch casts to.

Beyond this file, the view that dispatches into this presenter and renders its events has to switch to the shared types in the same step, along with any tests that build AccountEditInput values or read states keyed by AccountEditEvent. Once nothing refers to the old account types they can probably go, but I should check for other users first.

A test should drive the presenter with shared input events and assert on the posted shared events: a text edit alone posts nothing and saves nothing; the image-options action posts SHOW_EDIT_IMAGE_OPTIONS with false when no image is set; save with a whitespace-only license posts SHOW_LICENSE_REQUIRED_ERROR and builds nothing; and onAttach posts ALLOW_EDIT even with no profile, then the license, trimmed name and image when profileData exists. Those cases together also pin the ordinal mapping.